The factory for AddToGroupUseCaseImpl is declared against types with unclear names: a factory interface, a provider interface, and a dispatcher type. A reader can't tell what they mean, and they probably don't line up with the dependency-injection and coroutine types the rest of the code uses. The factory should be typed against the real injection framework's factory and provider interfaces and the real coroutine dispatcher type. Its five dependencies, their order and its per-call behaviour should stay as they are. Sibling use-case factories in the package need the same treatment so they stay consistent.

Today AddToGroupUseCaseImpl_Factory implements e_2<AddToGroupUseCaseImpl>. It holds five i_2 providers: contactApiClientProvider, daoClientProvider, dispatcherProvider, serializerProvider and logProvider. The dispatcher is typed as I_2, imported from the Li package. The constructor, the static create() and newInstance() all spell their parameters in these terms. The class comment says each get() fetches all five dependencies and builds a new use case, and that the factory keeps only providers. Nothing about that contract needs to change. What needs to change is the vocabulary. e_2, i_2 and I_2 are unclear names, and the factory can't be read, or probably wired, as an ordinary injection factory while it uses them.

I'm fixing this by changing the types in place. The interface becomes dagger.internal.Factory, every provider field and parameter becomes dagger.internal.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I considered keeping the unclear types and adding adapters or aliases that bridge them to the real ones. That would leave two names for the same thing and keep the confusing layer around. The class is small and mechanical, so I'd rather state the real types directly. Field names, parameter names and argument order stay exactly as they are. Only the imports and type positions change, so create() still forwards its arguments to the constructor positionally, and newInstance() still passes contactApiClient, daoClient, dispatcher, serializer and log to the AddToGroupUseCaseImpl constructor in that order.

The main risk is a mismatch between newInstance() and the use case's constructor. Once the dispatcher is declared as CoroutineDispatcher, the constructor has to accept that type in the third position, and I still need to check that. Serializer and AppLog come from their own packages and aren't touched here. The body of get() should need no edit, because it only calls get() on each provider and hands the results to newInstance(). I'll still read it to confirm that no i_2-specific call remains.

The same rename has to happen across the sibling factories so the package stays consistent. CloneContactUseCaseImpl_Factory and CreateGroupContactUseCaseImpl_Factory have four providers each. CreateContactUseCaseImpl_Factory has an extra scopeProvider typed with another unclear name, c_2, which becomes org.greenrobot.eventbus.EventBus there. Beyond the factories, anything that calls create() or builds these factories, such as the generated component or module code, probably passes i_2 instances today and needs to pass Provider instances instead. That still needs a look.

A test should build the factory through create() with five stub providers. It should check that each get() reads every provider once in constructor order and returns a new AddToGroupUseCaseImpl on every call. It should also check that the dispatcher the use case receives is the CoroutineDispatcher the provider supplied. A second check should call newInstance() directly and confirm that the arguments reach the constructor in the declared order.